When the user confirms a paper size in the confirm dialog, the code clears the view model's flag and message through a dedicated task class, ApplyFlagAndClearMessage, that is built by hand. That class goes away as these view-model operations move to top-level suspend functions. The dialog should keep the same behaviour through the new form: flag reset to false and message cleared before the chosen size, lowest price and error limits are applied.

Right now the confirm branch of ConfirmDialogClickListener2 builds a new ApplyFlagAndClearMessage with the view model, false and a null continuation, and passes it to launchTask. The nearby SelectPaperSizeEventHandler and SelectPaperSizeCollector have the same pattern: ClearErrorState, RefreshStateLoop and ShowPaperSizeError instances are passed to launch. Those are being rewritten as lambdas that call functions in the matching ...Kt classes. This file needs the same rewrite, or it will still import and construct a class that is going away.

I'll pass launchTask a lambda taking (scope, continuation) that calls ApplyFlagAndClearMessageKt.applyFlagAndClearMessage(selectPaperSizeViewModel, false, continuation), and change the import to match. I keep launchTask, not launch, because the view model exposes that entry point here. I also keep false as the argument. The call stays before the second getPaperSizeViewModel call and the size, price and limit code, so the order described in the comment holds. I still need to check that the lambda matches the parameter type launchTask expects and that the function's parameter order is viewmodel, flag, continuation. A test should confirm that choosing a size resets the flag and message and still applies the id and lowest price.